In the movie and series grid, adding or removing a favourite only changes the heart icon on the poster. Nothing is saved, so the change is lost: the favourites category ("-1") and the other screens that read the favourites do not show it after leaving the grid or restarting the app. A change should be stored for the logged-in user and be visible everywhere right away. The adapter also uses several unclear names for the poster colour effect, a theme colour, a dimension and the "resumed from" flags, and these need the proper references.

Today each of the four favourite actions in AllMoviesAdapter starts a coroutine on Dispatchers.Main. For adds, the coroutine only makes holder.ivFavorite visible. For removes, it runs an empty withContext(Dispatchers.IO) block and then, when currentlySelectedParentCategoryID is "-1", drops the item from the filtered list. Nothing reaches storage. The empty IO block reads like a slot where the write was meant to go. That is why a favourite never survives past the current screen.

I want one private suspend helper that takes an add/remove flag plus the movie or the series, one of them null. The four call sites then stay one line each, and the movie/series split lives in one place. The helper switches to Dispatchers.IO itself. I can call it directly in the add coroutines, and for the removes I can place it inside the existing IO block, where the nested withContext does no harm. It takes Common.repo and returns quietly if that is null. It gets the user with Common.getUserID(context). An add builds a FavouriteDBModel from streamId or seriesID, categoryId, name and num, and tags it "vod" or "series". A remove calls deleteFavourite with the id and the user. Afterwards it calls Common.fetchUpdatedMovieFavoritesFromDB or fetchUpdatedSeriesFavoritesFromDB, so the in-memory favourites maps the other screens read are current without a restart. Refreshing the maps here, and not leaving it to each screen's resume, keeps the single source of truth in the DB layer.

Ordering matters. Because the helper suspends until the write and the refresh finish, the heart appears, or the row leaves the "-1" list, only after the database agrees. If repo is null, the icon still changes but nothing is stored. That matches today's behaviour and doesn't crash. I still need to check whether this local write is wanted when the storage mode is Firebase. ViewAllVODActivity keeps a Firebase reference and a favourites listener, and I don't want duplicate or conflicting state, so that path needs a look.

The same pass cleans up the unclear references. The poster tint uses the palette library: Palette.from(bitmap).generate, with getDominantColor(1) for the animated background. The unfocused text colour comes from R.attr.blackAndWhiteText. The focused height uses R.dimen.top_picks_focused_poster_size. The "resumed from" resets become AppConst.isMoviesFragmentResumedFrom and isSeriesFragmentResumedFrom, which I expect match the fields AppConst actually declares. I should confirm that, along with whatever the fragments check on resume. The existing drawingCache!! inside the try still falls to the catch when the cache is null, so that path behaves as before.

Other code has to line up too. The repo needs addToFavourite(model, type) and deleteFavourite(id, userID). FavouriteDBModel needs those named constructor parameters. The Common fetch functions must rebuild the maps from the DB for the current user. ViewAllVODActivity has to be the screen hosting this adapter with the right category id, so that "-1" triggers the removal.

A test should check that adding a movie writes one favourite row with type "vod" and the current userID, and that a series is written as "series". Removing should delete by id and user. After either action the favourites maps should reflect the change. Removing inside "-1" should drop the row only after the delete. A null repo should leave the UI working without an exception. It is also worth checking that the dominant-colour fallback of 1 is used when the palette has no dominant swatch.